The layout tables referenced from LayoutInfo (the mouse pad, ABC and pad layouts for Windows and macOS) have lowerCamelCase names, which conflicts with the project's naming convention for these top-level layout definitions. Bring their names in line with that convention, keeping the same behaviour.

LayoutInfo picks a layout from the pad type. ABC and PAD go through loadLayoutAbc and loadLayoutPad. Those helpers switch on KeyStatus.pcType with no else branch, so adding a PcType fails to compile until it gets a layout. MOUSE returns mousePadWindows, and other pad types return null. The tables they return, usAbcWindows, usAbcApple, usPadWindows, usPadApple and mousePadWindows, are named like local values even though they act as named layout definitions. The convention wants them capitalized, probably because they are objects or constant-like declarations elsewhere.

The fix is only a rename, to MousePadWindows, UsAbcWindows, UsAbcApple, UsPadWindows and UsPadApple. The when structure stays exactly as it is, including the exhaustive switch on PcType. The declarations themselves live in other files and must be renamed together with these references. Any other callers also need a look, since compilation will catch a missed one. No behaviour changes, so existing tests that resolve a layout per PadType and PcType should still pass unchanged.